The drug screens crash when the database has no matching data. Opening a drug group that contains no drugs, or opening the web search for a drug that has no detail row, fails. Both should open normally: an empty group shows an empty list, and a drug with no details searches by its own name.

In `DrugDatabase`, both `getDrugGroups` and `getDrugDetail` call `cursor.moveToFirst()` and read columns without checking the result. An empty result set therefore throws instead of giving nothing back. `ActivityNDWebviewVallaTo` then calls `detail.getName()` on whatever `getDrugDetail` returns. The cursors are also never closed, and the same is true in `DiseaseDatabase` and `DiseaseTypeDatabase`.

I could catch the exception in each activity or return a placeholder `DrugDetail`. I'd rather have the queries say plainly that nothing matched. `getDrugGroups` gives an empty list when the first move fails, and `getDrugDetail` gives null. I'll note both in the javadoc. The web view then searches for `key` itself when the detail is null. Every query closes its cursor.

In `ScreensTest`, I want to pin down three things. First, `Activity_NhomVallaTo` opened with an empty "noidung" still builds its list; I expect the adapter to report 2 items. Second, `ActivityNDWebviewVallaTo` with "Quinin" (no detail row) loads a URL ending in "&q=Quinin" rather than crashing. Third, the existing Oseltamivir case should keep passing.